The answer-adapter test in QuizTest creates an AnswerAdapter twice. The first covers the two Quiz questions, and a second one is made later only for the two Fill questions. That split makes the test harder to read and leaves a gap: nothing checks that one adapter holding mixed Quiz and Fill items picks the right view type and binds each row correctly, which is how the results screen actually uses it. The test should build a single adapter over all four questions and exercise the rows by position. There is also a stray blank line in the fill-question test to remove.

Right now the adapter test parses two Quiz questions, `picked` and `next`, and builds an AnswerAdapter over them. It binds position 0 and checks the first answer label's colour and that `ivStatus1` has no drawable. After that it parses two Fill questions, `flagged`, whose answer is marked `is_correct`, and `listed`, which has an empty answers list and only a `corrects` entry. It throws the first adapter away, builds a new one over just those two, binds positions 0 and 1 into one holder, and asserts that `lblAnswer1` reads "go". Each adapter therefore only ever sees a single question type.

I want one list containing picked, next, flagged and listed, with one adapter over it. The Quiz checks stay at position 0. For the Fill part I create the holder with `getItemViewType(2)` and bind positions 2 and 3 into it. That makes the adapter resolve its view type from the right index inside a mixed list, which is closer to real use than two single-type adapters. I could have kept two adapters and only added a mixed case, but that would duplicate setup without adding any coverage.

The assertion I care about is still that, after binding position 2 and then position 3 into the same holder, `lblAnswer1` shows "go". That is the `corrects` text from `listed`, and it replaces the "played" from `flagged`. So rebinding must overwrite the earlier row, and a Fill question with no answers must fall back to `corrects`. Reusing one holder across the two Fill positions is intentional. It assumes items 2 and 3 share a view type, which holds as long as the view type depends on the question type. The Quiz assertions at position 0 should pass unchanged, since that row and its data are the same as before.

Nothing outside the test needs to change. While I'm in the file, I'm also removing the stray blank line after the "no options, only corrects" comment in the fill-question flow test, so the comment sits directly above the question it describes.